In the project identifier class, the private boolean that records whether the numbered keys are out of sequence has a name suggesting the primary setup succeeded. In fact it is set when a key number is missing or out of order, and it triggers reindexing. The name reads backwards, so the reindex check looks wrong. Rename it to match what it means, without changing behaviour.

Today `isPrimarySetupSuccessful` is reset to false during initialisation. It becomes true during primary setup when `generateKeyNumber(counter)` does not equal the stored `keyNumber`, meaning the numbering has a gap. When it is true and `validKeysMap` is not empty, `reIndexKeys()` runs and then `performPrimarySetup()` runs again. After reindexing, the flag goes back to false and the map is cleared. The comment on the field already says it is true when keys are not consecutively sequenced. The name says the opposite, so "if setup successful, reindex" reads like a logic error. I rename it to `isReindexingNeeded`. I could instead invert the flag and keep a "success" meaning, but that means flipping every assignment and the condition, which risks a behaviour change. A pure rename keeps the truth values as they are.

There are four uses: the initialisation reset, the reindex condition, the set on a numbering mismatch, and the reset after reindexing. All of them change together. Since the field is private, nothing outside the class should be affected. The validator helper is getting a similar rename in the same pass, and its body is probably worth a look to check it matches the new name. A test should pin down that keys with a gap cause reindexing and a second setup, and that consecutive keys do not.